The use-case providers no longer build against the current Kodein API. The binding context is now a generic NoArgBindingKodein, it exposes its dkodein directly, and TT accepts a TypeReference. The PhoneNumberResultDispatcher's tunnel-passage use case must be resolved the way its sibling providers are.

PhoneNumberResultDispatcher.invoke does one of two things. For kind 0 it passes a Throwable to PhoneNumberResultViewModel.ignoreSettingError. For any other kind it casts p1 to a raw NoArgBindingKodein, calls b() to get the direct Kodein, and looks up AvoidTunnelRepository by passing the TypeReference's superType to TT. That shape no longer matches the library: NoArgBindingKodein takes a type parameter, the direct Kodein is the dkodein property, and TT takes the TypeReference itself. Because of that, the cast and the lookup need updating.

I'll change the cast to NoArgBindingKodein<*> and resolve through dkodein.Instance(TT(object : TypeReference<AvoidTunnelRepository>() {}), null), matching the other providers in this migration. The star projection is enough, since the receiver is only used for lookup. The error branch, the cast to AvoidTunnelRepository (which throws on a wrong binding), and constructing a new CheckTunnelPassageUseCase on each call all stay the same. A test should check that a non-zero kind yields a CheckTunnelPassageUseCase built on the bound repository, and that kind 0 still goes to ignoreSettingError.